A long voice upload can be mistaken for abandoned. When a clip takes several minutes to go up in chunks, another run of the voice worker (for example the periodic one) sees a clip that has sat in "transcribing" too long, treats it as stale, and takes it over. The running upload should keep the clip visibly alive for as long as chunks keep going out, so that no other run steals or restarts it.

Today `transcribe` only receives the API base, the bearer token, the audio bytes and the mime type. It posts `voice/file`, sends each chunk to `voice/file/<id>/chunk`, then calls finish. The clip's `updatedAt` is set when the worker claims the clip and marks it "transcribing", and nothing touches it again until the transcript comes back. A parallel run probably decides staleness from `updatedAt`, so a slow upload looks dead partway through even though chunks are still arriving. That stale check still needs a look to be sure.

My fix is to renew the claim as the upload makes progress. After each chunk is accepted, I write the clip back through `VoiceStore.put` with a fresh `updatedAt` and status "transcribing". To do that, `transcribe` needs the context, the owner and the clip JSON, so its signature grows and the single call site passes them. I considered refreshing only before the upload starts, but that would not cover a long upload. I also considered a larger stale threshold, but any fixed limit can still be passed by a slow enough link. Refreshing per chunk ties liveness to real progress.

The test should push a clip large enough to need several chunks. It backdates `updatedAt` by more than three minutes before the first chunk, then starts a second worker during the next chunk. That worker must still see "transcribing", and the clip must end up "understood".